The GUI screens carry casts that do nothing: each `(GuiScreen) null` passed when closing a screen, and a `(float)` cast on the rotation value when drawing skin models. They make the code noisier and raise IDE warnings. These casts should go from the skinpack screen and the other GUI screens, with no change to how screens close or how models render.

In GuiSkinpacks, the "apply" and "None" buttons send their packet and then close the screen by passing a null cast to GuiScreen into field_146297_k.func_147108_a. The cast only matters if that method has overloads that take another reference type. Without overloads, a bare null resolves the same way, so I need to confirm that func_147108_a has a single signature before I drop the cast. The model-drawing code casts `rotation` to float inside the ternary given to GL11.glRotatef. If `rotation` is already a float, that cast is a no-op, and the int branches (20 and -20) still widen to float in the conditional. If it were a double, the unwrapped expression would no longer match glRotatef's float parameter and the build would fail. So I need to check its declaration. It is probably a float.

The same `(GuiScreen)null` pattern appears in GuiTardis, GuiTardisCommandBlock, GuiTardisCoordTravel, GuiSendWaypoint, GuiRecieveWaypoint and GuiCustomBlockModels, so I'll clean them up together. GuiCustomBlockModels also drops its TCNLoader and IModelCustom casts. That only compiles if getModel's return type already exposes textureName and renderAll(), so that type needs a look too. Behavior should not change. A check should confirm that the code compiles, that each button still closes its screen, and that the centre model still spins while the side models keep their fixed 20-degree lean.